In the Plan B list screen, loading can break in two ways. A response whose list is null crashes the screen when it is appended. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should be handled without losing or skipping data.

In the success callback, the code already checks for a null list before rolling `page` back on an empty later page. It then calls `list.addAll(data.data.list)` with no guard at all. A null list there throws, and the adapter is never notified. My fix is to wrap the `addAll` in a null check, so that `notifyDataSetChanged` and the empty-view logic still run. I keep the existing empty-page decrement as it is.

In the failure callback, `is_refresh` is cleared, the refresh and loadmore indicators are stopped and a toast is shown. `page` was presumably incremented before the request, so after a failure the next load-more asks for the page after the one that was lost. I decrement `page` only when it is greater than 1, so a failed first load or refresh never drops below 1. I should check where `page` is incremented, to confirm that a decrement exactly undoes it.

Tests should pin down three things. A null list leaves `list` unchanged without crashing. A failed load-more re-requests the same page. A failure on page 1 keeps `page` at 1.